The deep-link screen lambdas type their second parameter as m7.h_2. That name says nothing about what the value is, which makes the screen dispatch code hard to read and review. The comments even tell readers that the argument "must be an h_2" without saying what that means. Every place that receives or casts this argument should use a name that says it is the navigation back-stack entry for the destination being shown. The rename should hold consistently across all the deep-link screen classes and the type's own declaration. Runtime behaviour should not change.

Today DeepLinkScreen imports m7.h_2 and uses it in two places. The first is the middle parameter of renderScreen(LayoutStyleProvider, h_2, Composer). The second is the big switch in the invoke path, where every case from 0 through 28, plus the default, casts obj2 to h_2 before calling renderScreen. A comment in case 0 describes the argument order in terms of h_2 as well. The value named `it` is never passed on to any screen; renderScreen only null-checks it. So the name is the only hint a reader gets about what the value is.

The problem is readability, not behaviour. Nothing in the name h_2 says what the object is, and it is unclear why it is named that way. Its position in a composable navigation destination, next to a LayoutStyleProvider scope and a Composer, strongly suggests it is the back-stack entry for the route being composed. NavBackStackEntry says exactly that. The sibling classes use the same slot the same way, including DeepLinkScreens, DeepLinkScreen2 and DeepLinkScreen4 with its showScreen method, so the new name applies everywhere the type appears.

I'll rename the type itself rather than work around the name. Java has no type alias. A subclass or wrapper called NavBackStackEntry would break the casts, because the objects handed to these lambdas are still instances of the original class, and a cast to the subclass would throw ClassCastException. A comment next to each use would leave the same opaque name in dozens of casts. A plain rename of the class in package m7 keeps the package and the identity of every instance unchanged. The only difference is the name the compiler sees. The declaration of h_2 in m7 and anything else that refers to it probably need renaming too, and I still need to check those users across the project.

In this file the work is mechanical. I update the import, the renderScreen signature and the cast in each switch branch, including the default branch that handles index 29 and out-of-range indices. I also update the explanatory comment so it names the new type. The parameter names deepLinkComposable and it stay as they are. The order of the checks inside renderScreen stays the same, and so do the choice of screen per index and the Unit return. The fourth argument is still never read.

The edge cases are the ones the comments already describe, and they should not move. A second argument of the wrong type still fails at the cast with ClassCastException before renderScreen runs, because the cast target is the same class under a new name. A null still passes the cast and reaches the null checks. Since `it` is only checked and never forwarded, no screen function's signature depends on this type. That keeps the rename contained to the lambdas, the type's declaration and any other project code that still refers to the old name.

The main check is that the whole project compiles with no remaining reference to m7.h_2, in the other deep-link classes as well as this one. A focused test should invoke DeepLinkScreen with a few indices, such as 0, 28, 29 and a negative one, passing a real NavBackStackEntry, and confirm the expected screen renders. It should also confirm that passing an object of another type as the second argument still throws ClassCastException, and that passing null still fails in the null check rather than later.